The React Native uimanager helpers are reached through opaque names. The themed context type is `I_2`, and the UIManager and surface-id lookups are `P_2.j` and `P_2.h`. Callers like `b_2.w` should use the descriptive `ThemedReactContext` and `UIManagerHelper` names so the code is readable and consistent across files. Behaviour must not change.

Today `b_2.w` takes a `com.facebook.react.uimanager.I_2`, checks it with `Intrinsics.g`, and gets the UIManager through `P_2.j`. It returns the manager when it is non-null, and otherwise throws IllegalStateException. The names `I_2` and `P_2` are unclear and say nothing about their role. I will use `ThemedReactContext` for the context type and `UIManagerHelper.getUIManager` for the lookup. The null check and the throw stay as they are. Only the names change, not the logic, so the tests should see the same results.

This is a cross-cutting rename, so other code has to move with it. The modal back-press cast in `DispatchLambda` changes to the new context type. The toolbar event in `ComposableBlock` uses `UIManagerHelper.getSurfaceId`. The tests that build a context now construct a `ThemedReactContext`. The `b_2Test.uiManagerIsRequired` test should keep asserting the "[RNScreens] UIManager must not be null" message when no manager is set, and then set a manager on the context. I still need to find any other callers of `I_2` or `P_2` across the project.